The broadcast receiver that forwards playback events to the service-backed activity calls the activity it holds "fragment" everywhere: in its constructor parameter, in the weakly held reference, and in the local it dispatches on. That misleads anyone reading or debugging the playback update path. The receiver should use names that match what it actually holds, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup.

The receiver takes a BaseServiceActivity<B> and wraps it in a WeakReference so that a pending broadcast cannot keep a destroyed activity alive. In onReceive it reads the reference and checks that both the result and the intent action are non-null. It then maps the six com.elroren.music action strings to onMetaChanged, onPlayStateChanged, onShuffleModeChanged, onQueueChanged, onMediaStoreChanged and onRepeatModeChanged. Every name along that path says "fragment", but the type is plainly an activity, so the name is simply wrong. I'm renaming the constructor parameter and the local to activity. I'm also dropping the redundant constructor keyword, since the class has no annotations or visibility modifier on its primary constructor.

This is a pure rename. The null checks, the weak reference, the action strings and the fact that unknown actions fall through the when with no effect all stay as they are. Kotlin call sites pass the argument positionally, so they shouldn't need edits. A caller using the named argument fragment = would break, so I still need to search for one. The same cleanup touches the activity's stray semicolon and its p0/p1 parameter names, but those don't affect this class. No new test is really needed. If there is a receiver test, it should still confirm that each of the six actions reaches its callback and that a null action or a collected activity does nothing.